When a peer connection in WebRtcConnectionOld receives a remote track, the connection never learns about it. Remote audio is not held where the audio on/off toggle (setAudioTrackEnabled2) can switch it along with the local audio. A subscriber's remote video never reaches its view. Incoming tracks should reach the connection so that remote audio plays and a subscriber's remote video shows on its view once one is set.

Today the connection builds a plain PeerConnectionObserverClient tagged with the fixed label "yd7" and passes it the pluginType, dataManager, coroutineScope and monitorDataManager. That observer reports to the output, but nothing routes a received track back into WebRtcConnectionOld, so remoteAudioTrack and a subscriber's videoTrack are never set from incoming tracks. I'll subclass the observer as PeerObserver, which keeps the existing reporting through super.onTrack, takes the connection, and uses a label built from callParams.handleId instead of "yd7". I prefer this to changing the shared client, which probably has other users. The observer field changes type to match.

PeerObserver hands the track to the connection on Dispatchers.Main, because rendering touches views. A new method, onRemoteTrack, receives it. It returns early if the connection is already released, since the track can arrive after teardown. An AudioTrack becomes remoteAudioTrack. A VideoTrack is taken only when the connection is not a publisher: it becomes videoTrack and is attached through attachRenderer if a surfaceView exists. If the view is set later, the existing view-setting path probably attaches the stored track, but that still needs a check. Tests should pin down that a released connection ignores tracks, that a publisher ignores remote video, and that a subscriber renders the video when a view is present.